The change-password screen checks the typed old password against the stored login password as plain text, and saves the new password the same way. Login and the other profile screens are moving to a hashed stored form, so this screen must match.

Today the validation branch compares strOldPwd directly with pref.getString("userLoginPwd", "0"). After the server answers "Updated", it writes strNewPwd unchanged into that preference. Once the login screen stores Utils.md5Pwd of the typed password, a plain comparison here would always fail. A plain write here would also break the next check on ContactInfo_Activity or PersonalInfo_Activity, which will compare hashed input. Keeping the preference in one hashed form everywhere is simpler than hashing only at some comparison sites. So I hash the typed old password before comparing, and I hash the new one before saving it.

Inside the task's result handler `this` is not the activity, so I pass ChangePassword_Activity.this to md5Pwd there. The "0" default still never matches a digest. A user who still has a plain value stored from before will probably fail the old-password check until they log in again. The profile test should assert that the preference holds md5Pwd("Changed77") and not the raw text. The login test should expect the digest as well.